The give command throws an uncaught error when the data value is a whole number too large for a block data byte, such as 200 or 1000. Such values should be rejected quietly, the same way non-numeric ones already are, so the command never crashes.

Right now `isInteger` accepts anything `Integer.parseInt` can read. The command handler then passes `args[1]` to `Byte.valueOf` when building the `ItemStack`. A value that fits an int but not a byte, like 128 or 1000, passes the check. `Byte.valueOf` then throws a `NumberFormatException` that nothing catches, so the command errors out instead of quietly doing nothing. The simplest fix is to validate with the same parser the command uses: `Byte.parseByte`. I prefer this to wrapping the `ItemStack` line in its own try/catch, or to adding a range check after `Integer.parseInt`. Using the same parser means the validation and the conversion can never disagree.

The range accepted becomes -128 to 127, so negative data values still pass. Null and non-numeric input still return false through the existing catches. I'll keep the name `isInteger` but fix its doc and the comment at the call site. Any other caller of `isInteger` probably expects int semantics, so those callers still need a look. A test should pin down that "3" and "127" are accepted, that "128" and "1000" return false without throwing, and that null and "abc" return false.